When the coroutine running getPersonPopularMovies is cancelled, for example because the user leaves the screen, the function treats the cancellation as an ordinary failure. It logs it and keeps going or returns a fallback. Cancellation should stop the work and reach the caller, and real errors should still be logged as they are today.

getPersonPopularMovies has two catch-all handlers for Exception, both suppressed with TooGenericExceptionCaught. The inner one wraps each getBasicMovieDetails call and logs a warning so a single bad credit is skipped. The outer one wraps the whole fetch and logs an error. CancellationException is a subclass of Exception, so when the scope is cancelled during a detail fetch, the inner handler swallows it and the loop moves on to the next credit. The outer handler also turns cancellation into a logged error, followed by whatever fallback comes after it, probably an empty list. Cancellation is lost and the logs fill with noise.

I'll put a catch for CancellationException that rethrows it ahead of each generic handler. That keeps the per-item tolerance and the outer fallback without changing their log calls. I import kotlin.coroutines.cancellation.CancellationException explicitly. Narrowing the handlers to specific exception types would be cleaner, but the set of errors the repository can throw is unclear. A test should cancel the job during a detail fetch and assert that the function propagates cancellation rather than returning, and that no warning or error is logged.